The SMS template view holder, like other networking call sites, refers to its request queue and JSON request types through opaque names (`k`, `h`, and a bare `a(...)` call). That makes the code hard to read and maintain. It should use the real Volley request and queue types and their named methods, with the same behaviour.

Today `SmsTemplateViewHolder` keeps `mSendMsgRequest` as a `k` and hands it to `CourierSDK.instance().requestQueue().a(...)`. `requestQueue()` itself returns an `h`. Nobody can tell from those names that this is a Volley JSON request being queued. I'm typing the field as `JsonObjectRequest` and calling `add` on the queue. That only compiles if `requestQueue()` returns Volley's `RequestQueue`, so `CourierSDK` changes with it. Its implementation already returns `RequestManager.getRequestQueue()`.

Changing the return type breaks every caller of `a(...)`. So `SmsTemplateViewNewHolder`, `GroupRecyclerViewAdapter`, `VolleyLoader`, `OSSHelper`, `CheckBoxItemProvider` and `FreePhoneActivity` need the same rename. The overload `a((Object) this)` in the adapter and loader is the tag-based cancel, so it becomes `cancelAll(this)`. Each `setShouldCache(false)` call and the `setTag(this)` in `VolleyLoader` stay as they are. Other call sites probably exist too, and a full build will find them. A test should confirm a send still reaches the queue uncached, and that aborting a tagged load cancels it.